The app-picker screen does its own icon preloading and per-app icon decoding through helpers that belong with the shared icon cache. I want that icon work to live with the cache so other screens can use it and it can be tested alone. What users see should not change.

Right now AppPickerScreen's LaunchedEffect returns early while apps is still null. Once the list arrives, it calls preloadIcons(list, context) on IconCache.dispatcher. AppIcon calls loadAppIcon(context, packageName) on the same dispatcher and keeps the transparent placeholder when the result is null. I am moving both operations next to IconCache as small invokable units. The calls here become AppPickerPreloader(list, context)() and AppIconLoader(context, packageName)(). That matches the move toward named helpers elsewhere, such as LinkTester.run and SourceUpdater.apply, rather than loose top-level functions.

IconCache has to go from private to internal so its dispatcher can be reached across files. Both call sites keep the withContext(IconCache.dispatcher) wrapper, so decoding stays off the main thread. The early return while loading and the null-means-placeholder contract also stay the same. Tests should check two things. Icons decoded by the preloader must be served from the cache on a later load. The loader must return null for an unknown package rather than throw.